On the goods details screen, the video banner changes the phone's media volume itself. Starting or unmuting a video forces the music stream to a fixed level, and muting drops it to zero. The user's own volume choice is lost, so it may end up much louder or quieter than before. If the user leaves the screen while a video is muted, media sound stays at zero everywhere. The mute button should only silence and restore sound, keeping whatever volume level the user had, and leaving the screen should bring the sound back.

Right now `setMuted(isStart)` in the banner adapter calls `setStreamVolume` on `STREAM_MUSIC`. When `isStart` is true it writes index 5, and when it is false it writes 0. Index 5 is on the stream's own scale, so what it sounds like depends on the device. It takes no account of the level the user picked. Both `togglePlayback` and `toggleMute` go through this method, and videos start through `setMuted(false)`. That means every video page overwrites the system media volume before the user touches anything.

The cause is that the adapter uses an absolute volume value for what is really a mute toggle. I could save the current index before writing 0 and put it back later. That would need extra state, and the saved value goes stale if the user presses the volume keys in between. `adjustStreamVolume` with `ADJUST_MUTE` and `ADJUST_UNMUTE` does what is actually meant. The system keeps the user's level and only flips the mute state. I'll keep flags at 0 so no volume panel shows, and keep the `isMuted` bookkeeping as it is. The naming is awkward: `setMuted(true)` unmutes. I won't rename it now, but I'll make the comments in `togglePlayback`, `toggleMute` and the video-start path talk about muting instead of levels 5 and 0.

This mute applies to the whole music stream, not only to our player. If the user leaves while a video is muted, other apps stay silent. So the details activity's `onPause`, after `Jzvd.releaseAllVideos()`, should call `setMuted(true)` on the banner adapter. It should do this only when the adapter is the banner adapter and its `audioManager` has been created, which means a video page has actually touched audio. That requires `audioManager` and `setMuted` to be reachable from the activity. The mute and unmute adjustments probably need API 23 or later, so I need to check the project's minimum SDK. On devices with fixed volume the calls probably do nothing, which is acceptable.

A test should set a non-default media volume and then toggle mute twice. It should check that the stream index is unchanged and only the mute state flips. It should also pause the activity while a video is muted and check that the stream is unmuted afterwards.